The rubbing tests borrow their "tap a view by id" helper from the startup test class, so one test class depends on another's internals just to press the title menu. That coupling makes StartTest hard to change or tidy without breaking unrelated tests. I want the rubbing tests to press the title menu through a shared helper available to all app tests, with the same behaviour and the same assertions passing.

RubbingTest statically imports tap from StartTest, next to startApp and tapText, and calls tap(details, R.id.title_menu) twice in the details test and tap(spring, R.id.title_menu) once in the spring-couplet test. Each call has to open the menu so that ShadowDialog.getLatestDialog() returns the picker dialog, with the rubbing_vp_recycle list and the frag_introduction entry inside it. Reaching into another test class for this helper is the problem. Other files change along with this one, so StartTest's tap is probably being moved or reshaped, and this file would break if it still imported it.

I plan to call a click(view, id) helper that lives on AppTestCase, which RubbingTest already extends, so no import is needed, and to drop the tap import. I leave startApp and tapText imported from StartTest for now. Moving those too would widen the change, and they are used in other places that I still need to check. I still need to confirm that click does what tap did, namely find the view under the given root and perform a click synchronously, because the very next line reads the latest dialog without settling first. If click posted the event or needed a settle, getLatestDialog could return a stale or missing dialog. The existing assertions already pin the behaviour: the dialog is showing after the tap, choosing picker item 2 aligns page 2 with the strip edge and closes the dialog, the introduction text appears, and the spring adapter has three pages before the tap.